The camera helper class reaches the map through single-letter classes and methods (`j`, `f`, `g`, `af`, `f.a_2`, `b(...)`, `n()`, `f()`). Nobody can tell what a call does without reading through those types, and the code is fragile whenever the map library changes. I want every helper to use the map library's descriptive camera and projection API, with the same behaviour as today. That covers centering, zooming, fitting bounds with padding or tilt, scrolling, and screen/geo conversion. `getVisibleRegion` should return the library's named visible-region type, so callers get a readable result.

Today every helper here works against opaque names. `animateToPoint` builds an `f.a_2` builder, sets the target and zoom, and sets tilt to 90 or 0 from `isShowShadow`. It then passes `g.a(builder.a())` into `getMap().b(...)`. `moveToPoint` reads `getMap().n()` and, when it is non-null, copies its `c`, `d` and `b` fields into the builder as tilt, bearing and zoom. The comments tell me which is which. The zoom helpers, bounds helpers and scroll helper all go through overloads of `g.a` and `g.b`. The projection helpers call `j.a(...)` for four different conversions. The behaviour is fine; the problem is that nobody can read it. I want to express the same intent through `CameraUpdateFactory`, `CameraPosition2`, `animateCamera` and `Projection`, so each line says what it does.

For the camera helpers the mapping is mostly one-to-one. I keep `animateCamera` everywhere because that matches what `b(...)` does now for every call. The zoom helpers map to `zoomTo`, `zoomBy`, `zoomIn` and `zoomOut`. `setZoomRange` maps to `scrollBy`. The two bounds shapes map to `newBoundsOfPoints` and `newBoundsOrCenter`. The null and empty-list guards stay as they are. For `animateToPoint` I build a `CameraPosition2` directly from target, zoom and tilt, with bearing 0, instead of keeping a builder. That bearing matches the builder's default only if the default is 0, which I should confirm.

`moveToPoint` needs care. The old builder always carried the new center and only overlaid zoom, tilt and bearing when a camera position existed. I keep that split explicitly. With a current position I construct a full `CameraPosition2` from the new center and the current `zoom`, `tilt` and `bearing`. Without one I issue a center-only update via `newCenter`. This is clearer than building a partial position, and it avoids guessing what defaults a constructor would use.

The padding and tilt mutations move from `update.a().l/m/k` to `getParams().paddingLeft`, `paddingTop` and `tilt`. The padding fields take ints, so the float arguments get truncated with a cast. Sub-pixel values are lost, but a fractional pixel padding has no real meaning. The condition stays exactly as it is: padding is applied only when `leftPadding > 0.0 || topPadding > 0.0`. If one side is positive and the other is not, both are still written, same as today. The tilt override in the two bounds-with-tilt helpers still happens after the bounds update is built, so it still replaces any tilt the bounds update carried.

`metersToPixels` has no direct counterpart I can rely on. Instead I derive it from `getMetersPerPixel` at the latitude of the current camera target, falling back to latitude 0 when there is no camera position. To avoid dividing by zero or by a nonsense value, I return 0 when meters-per-pixel is not positive. That matches the existing 0 returned for a missing projection. The other conversions map to `fromScreenLocation`, `toScreenLocation` and `getVisibleRegion`, and `getProjection` uses `getProjection2()`. The public return type of `getVisibleRegion` becomes `LatLngQuad`. Any caller that declared the old type needs updating, which I still have to search the project for.

Tests should pin down several behaviours. `animateToPoint` yields tilt 90 with the flag set and 0 without. `moveToPoint` preserves the current zoom, tilt and bearing, and with no camera position only recenters. The offset helper sets padding only when a side is positive. `fitBounds` and friends do nothing for a null or empty list. `metersToPixels` returns 0 for a missing projection or non-positive meters-per-pixel, and otherwise returns `meters / metersPerPixel`.